Tapping a saved bookmark in the account's bookmarks list should start a parking purchase for that bookmark's zone. Today the order is created, but the payment summary that follows does not show the bookmark's order. It should show the bookmark's vehicle, user type, zone and one-hour duration, the tariff price and the stored card. Confirming should complete the purchase and reach the confirmation screen, with the order placed on the bookmarked zone. This matters because parking from a bookmark is the main reason customers save bookmarks. The bookmarks test should cover this flow end to end.

When a bookmark is chosen for parking, `BookmarkListViewModel` calls `bookMarkRepository.callOrderCreate(bookmark, force, login)`. On `HttpResult.Success` it only publishes the bookmark through `bookmarksForOrderCreationMutable`. The created order in `result.data` is thrown away. The fragment then probably goes on to `PaymentSummaryFragment`. As far as I can tell, that screen reads the pending order from `flowbirdRepository.accountRepository.orderConfirmation`. Nothing has put the bookmark's order there, so the summary has no data, or has data from an earlier order.

The cause is the missing handoff, and the simplest fix sits in the view model. On success I store `result.data` in `accountRepository.orderConfirmation`, then publish the bookmark as before. I set the order first so the summary finds it as soon as navigation happens. I could instead pass the order as a navigation argument, or have the summary fetch it again. Either would break with how the other purchase flows seem to feed that screen, and would mean changes in several places. The error branch and the `null` case stay as they are.

The test should pin the whole path, from the account tab through `AccountListFragment` and `BookmarkListFragment`, then the payment summary and `OnStreetConfirmationFragment`. To show that the right bookmark is used, I create two bookmarks, "Bellecour" and "Terreaux", with distinct position numbers 101 and 102. That means the `bookmark` helper needs an optional `number` parameter. It defaults to the id, so the existing test that reads ids keeps working. `posNumber` comes from that parameter. I click the Terreaux entry only after the bookmark list shows both entries, so the click doesn't race the list loading.

On the summary, I check the plate and vehicle label "AB123CD (Car)", the user type "Visitor", "1 h" and the price "€2.25". The card appears as a text ending in "1111". The comment in the test attributes the price to the zone's tariff of 15 free minutes and then 3.00 an hour. I read texts from `activity.window.decorView` because the summary may render outside the fragment's own view. "Visitor" differs from the bookmark's stored "Resident" label, so it probably comes from the server's order. That makes it evidence that the summary shows the created order and not just the bookmark. The setup needs a stored card for the customer, and `Billing.paid = true` so the payment succeeds.

After `btn_purchase` is clicked, the confirmation fragment must show `confirmation_title_payment_ok`. `Orders.all` must then hold exactly one order, whose zone number is "102". That catches both a wrong-zone purchase and duplicate orders. The class comment needs to mention parking from a bookmark, and the test needs imports for `View`, `PaymentSummaryFragment`, `OnStreetConfirmationFragment`, `Billing` and `Orders`.